The out-bound order fragment collects local source order codes into a list named `seCodes`, which is unclear. The method that sends them to the server takes the same terse name. Readers cannot easily tell what is being queried. Names should say plainly that these are source order codes, matching sibling fragments, with no change in behaviour.

Today `chcekOrderStatus` runs only when `mOrders` is non-empty. It shows a progress dialog and gathers each order's `getSourceOrderCode()` into `seCodes`. It then calls `searchOrders(seCodes)`, which passes the list as the filter argument to `getOutBoundOrderList`, asking for page 1 with a page size of `mOrders.size()`. The abbreviation "se" hides the fact that these are source order codes. The no-lines fragment has the same method with a parameter called `nos`, which is just as vague. I'll rename both to `sourceOrderCodes` so the two fragments read the same.

This is a pure rename. The request arguments, the page size and the callback stay identical. I'll leave the misspelled `chcekOrderStatus` alone, since renaming a method reaches further than a local variable, and other code may still need a look before that. No new test is needed beyond checking that the code compiles and that order-status checking still marks missing orders as before.